If the user presses Back on the splash screen, it closes. Then, once its start-up timer runs out, the login screen opens anyway. Leaving the splash screen should cancel the pending transition, so that nothing pops up afterwards.

In `LoadActivity.onCreate` a local `Thread timer` is created and started. Its `run` probably waits and then launches the login screen. Nothing keeps a reference to it, so `onDestroy` cannot stop it. When the user backs out, the activity is destroyed, but the thread carries on and later starts the next activity. The fix I'm going with is to promote `timer` to a field and call `timer.interrupt()` in `onDestroy`, before the drawables are unbound. I still need to check that the thread's `run` actually stops on interruption. If its sleep catches `InterruptedException` and then goes on to start the login activity anyway, the interrupt does nothing, and the catch path must skip the launch.

The test should pin down the user-visible behaviour. It builds and sets up the activity with Robolectric, calls `onBackPressed`, then drives pause, stop and destroy. It waits longer than the timer would take and asserts that `getNextStartedActivity` is null. The existing load test, which waits for `isFinishing`, should still pass.